The playlist manager service misbehaves in a few related ways. A cancel request that arrives while a playlist is being saved aborts the save, which can leave the file half-written. Cancelling before expansion starts can report the error more than once. When expansion succeeds, AudioService is handed the unexpanded playlist while broadcast listeners receive the expanded one. A load that fails leaves the status at its loading value, so receivers cannot tell why nothing loaded. I want a save to finish despite a cancel, a single cancel report, AudioService given the expanded playlist, and ERROR_LOADING set after a failed load.

When the CANCEL action comes in, the handler sets `cancelled` and marks `store.state` as CANCELLED whenever `store` is non-null. It does this even when the status is SAVING, so a cancel reaches into a save in progress. I will leave the store alone when the status is SAVING. `cancelled` is still set and the expander is still cancelled, because those concern loading and expansion. The expansion path also needs fixing. If `cancelled` is already true, it sets CANCELLED_EXPANDING, broadcasts an error, then sets `p = null` and carries on. The checks that follow can probably broadcast a second error or overwrite the status. Returning right after the first broadcast is simpler and makes the outcome clear. Guarding each later branch against a null `p` would be harder to get right.

On success the code calls `AudioService.onPlaylistExpanded(playlist)`, which is the static field that still holds the unexpanded instance. The only thing that later swaps in `p` is the broadcast. Passing `p` means the service and the listeners see the same expanded playlist. The comment that explains the old behaviour should go with it.

In `loadPlaylist`, a cancelled or failed `store.load` returns null without setting a status. I will set ERROR_LOADING when `store.hasFailed()`, and keep a cancel leaving the status as it is. The doc comment changes to say that cancel is now the only case without a set status. Callers that read `status` after a null return should probably be checked.

Tests should cover four things. A cancel during SAVING must leave the save complete. A cancel before expansion must produce exactly one error broadcast with the status CANCELLED_EXPANDING. AudioService must receive the expanded playlist. A failed load must end with ERROR_LOADING.